In MainActivity, the tab-handling code calls the variable for a tab's view id `position`, and `onClick` uses the same name for whatever view id was clicked. The value is a resource id, not an index, yet the code also works with real indices from `keyAt(i)` and `indexOfKey`. That makes the tab logic easy to misread, for example by treating `position` as an ordinal. The names should say what the values are. This is a readability cleanup only: tab switching, selection state and the remove-collection button must behave exactly as they do now.

Right now `addTab(int position, Fragment)` looks up the tab view with `findViewById(position)` and stores the fragment in `fragments` under that same value. The doc comment already says the tab view id is the key and, as a string, the fragment tag. `showTab(int position)` builds the tag from it, adds or shows the fragment, and marks the matching view selected while looping over keys. `onClick` calls `view.getId()` `position`, switches on it, and in the default branch asks `fragments.indexOfKey(position)` before calling `showTab`. So one name carries a view id, and right beside it there is a genuine index, `tabIndex`, plus the loop counter `i`. That is where confusion starts.

I want to rename the parameter to `tabId` in `addTab` and `showTab`. In `onClick` I'll use `viewId`, because there the value may be the remove button's id or some id that isn't a tab at all. A different name there keeps that distinction visible. The other option is to keep `position` and lean on comments, but the existing comment already states the id-as-key contract and the name still contradicts it. Renaming is purely local, so callers passing ids are unaffected. Every use inside each method has to change together, including the `fragments.get`, `fragments.put`, `findViewById`, `String.valueOf` and `indexOfKey` calls. Otherwise the code won't compile, or a stale reference slips in.

Behaviour should be identical. The tag format stays the same, the `indexOfKey(...) >= 0 && !view.isSelected()` guard stays the same, and the remove button still sends `BusEvent(10002, "removeCollection")`. Other files get the same kind of treatment with placeholder or misleading parameter names, such as `arg0` and `searchKeyword1`. There is nothing new to test. At most, a check that tapping each tab shows one fragment and selects only that tab would confirm nothing moved.